The teacher header and loading row are defined in TeacherScreens, but SectionRenderer still calls AiTeacherScreens for them. Point both calls at TeacherScreens so the section renders from the class that actually defines its header and loading state, keeping behaviour unchanged.

SectionRenderer has two composer-guarded groups. The first, when shouldExecute allows it, renders the teacher header, passing true exactly when the Uri held in mutableState is non-null. The second caches a StateCaptureLambda through updateCachedValue and passes it, cast to Factory, to the loading-state renderer with flags 6. Both calls still go to AiTeacherScreens. TeacherScreens now exposes renderTeacherHeader(boolean, Composer, int), and call sites such as PracticeGuideContent and PermissionRequestTask are moving to TeacherScreens. So I only retarget these two calls. The arguments, flags, skip checks and caching stay as they are.

I need to confirm that TeacherScreens has a renderLoadingState taking a Factory, a Composer and an int. I also need to check whether any other callers, or AiTeacherScreens itself, still depend on the old methods. A test should pin down that the header flag follows whether the Uri is null, and that the loading lambda is built once and reused across recompositions.